Several scenario test classes each pin their own phone-sized screen, and the sizes disagree: some classes use 360×760 dp and others 360×780 dp. Every scenario should run on the same phone-sized screen, with no per-class screen settings. Once the classes share a screen, the charge and camera scenarios have to keep passing. The receipt check must wait until the whole receipt has rendered. The pay buttons must be tapped without the tap itself running the main looper, so that tests which deliberately hold frames or step the looper get the state they expect.

Today the charge test class, the daily test class, the chat test class and the home test class each carry their own `@Config` qualifier for the screen size. I want that gone from each class, along with the now-unused `Config` imports. The screen should be set once for all scenarios. I still need to check where that shared setting lives, probably alongside `AppScenario`, and that it gives the same phone size the classes relied on. The home-grid, notice-sheet and contact-list assumptions in the old comments depend on it.

In the charge test, the receipt check waits for "财务处" and then reads every text on the screen. If the item rows render after that label, the read can miss the order number or the date line. I will wait on "伙食费" instead, because the items come last. When it shows, the rest is there. The pay taps are a separate problem. In the monitor-pay flow, frames are paused between `tipsStay()` and `framesFree()`. The shared `click` helper probably runs the main looper as part of the tap, which is exactly what that test must avoid. `paySheet` already steps the looper itself, with `idleFor` before the tap and `idle` after it. So in both places I will call `performClick()` on the button directly and assert that it returns true. That keeps the looper under the test's control, and a missing listener still fails the test.

In the work tests, a list can come back while it still shows the empty view. That helper should wait until the adapter holds more than one item. The tests should pin down that the receipt shows the order number and "date\n微信支付", that "请选择套餐" appears after the submit tap, and that the pay sheet is found under the "payBottomFragment" tag.